The file-saving task has small readability problems. It checks the SDK level against a bare number. It calls `cursor.getInt(contentTypeColumn)` and throws the result away. It copies `savedFilePath` into a local that is used only once. I want these cleaned up so the code reads clearly, and saving, the notification and compression handling must behave exactly as they do now.

In `SaveFileTask`, the notification code uses the big text style only when `Build.VERSION.SDK_INT >= 16`. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead, which names the same level, so behaviour doesn't change. Further down, the loop reads `contentTypeColumn` through `cursor.getInt` and never stores the value. I'll delete that call. Reading a column has no side effect on the cursor, and `compressionCode` and `resourcePath` are still read from their own columns. Last, `destPath` is just an alias of `savedFilePath`, so I'll pass `savedFilePath` straight to `FileUtils.copyFile`.

The same kind of cleanup is going on in other classes, such as `TimeoutSettingsDialog` and `DebugFragment`, where temporary locals get folded into the fields or parameters they copied. I'll leave any other use of `contentTypeColumn` in this file as it is; the only thing I'm removing is the call whose result is thrown away. Nothing changes in behaviour, so a test only needs to confirm that a saved file still lands at the reported path with the same compression handling, and that the notification text still shows that path.